The class header of the generic batch says recoverHandler "restores the previous run's data" but does not say when that happens. Readers assume it runs only on reruns. The doc should say it runs on every execution, and that on a first run for a date there is simply nothing to restore.

The header comment describes the flow in order: call each recoverHandler to restore data from the previous run for the batch date, then call batchHandler, then run action on every BatchJob from jobFactory and mark it success or failure, with a commit after each step. The wording "回復該批次日期前次執行的資料" suggests recovery happens only when a previous run exists. That can lead someone writing a handler to expect it only on reruns, and to skip handling the case where there is no prior data. I am adding one sentence right after that description. It says recoverHandler is always called first: on a rerun of a batch date it rolls back the earlier results, and on the first run there is nothing to roll back.

I am keeping this to documentation. I am not adding a "has this date run before" check in the class. Always calling the handler keeps the flow simple, and it puts the empty case on the handler, where it belongs. No other files change alongside this one. The existing recoverHandler implementations probably still need a look to confirm they treat "no prior data" as a no-op rather than an error. A test should run a batch for a fresh date and check that recovery completes cleanly. It should then rerun the same date and check that the earlier results are restored before batchHandler runs again.